In GameActionsFlowRow, the favorite and finished fields and their constructor parameters use an opaque type, N.c0_2, which hides that they are observable mutable state. The wanted outcome is that they use the standard Compose state type, so readers and callers can see what is passed and how it behaves.

GameActionsFlowRow holds favorite and finished as N.c0_2 and accepts them that way in its constructor. Judging by how sibling classes use the same type, calling getValue and passing it to composer.f inside remember blocks, it is probably Compose's mutable state. The unclear name makes the UI code harder to follow, and it lets the type drift away from what the composables really expect. The fix is to switch both fields and both constructor parameters to androidx.compose.runtime.MutableState and add the import. myVote and likes stay as N.g0_2, because that type looks like a different state kind, and I won't guess at its mapping here.

This class passes favorite and finished on to GameActionsContent, so that class has to change at the same time or the types won't line up. The same goes for the other holders of N.c0_2 in the package: ToggleLaunchAction, SearchFieldItem, ConsoleGamesGrid, GameListItemContent, and the code that builds them. Compilation is the main check. A test should confirm that toggling favorite or finished still updates the pill labels and starts the toggle action.